The push-notification click handling still relies on the JSON helper in the old capabilities package and its fromJson method. The rest of the codebase is moving to the shared util JsonUtil. This class should parse notification extras through the shared helper, so that JSON handling lives in one place.

Today NoticeClickUtil.click builds a MsgCountUtil, then turns the incoming data string into a MessageExtraBean through capabilities.json.JsonUtil.fromJson. It logs the bean and branches on getActionType. NotificationBroadcast does the same parse for its msg. The helper is being consolidated into com.hj.app.galdaro.util.JsonUtil, whose entry point is parseObject, the same name fastjson uses elsewhere in the project. So both callers switch their import and call name together. I am not adding a local try/catch or a fallback adapter. The goal is only to route through the shared helper.

An edge case to keep in mind: click calls extras.toString() right after parsing, with no catch. If parseObject returns null for bad input rather than throwing, click will still fail there, as it probably does now. Other users of the old class still need a look. A test should feed the sample extras JSON shown in the MessageExtraBean comment and check that actionType, target and id come through.